The progress rail hardcodes three opacity values inline: the dimming of locked steps, the tint of the filled part of completed connectors, and the halo ring around the current node. Spacing, padding and inset values already live in one shared defaults object. These alphas should live there too, so the rail's look can be read and tuned in one place. Nothing on screen should change.

Right now `RailStepItem` dims a step that is neither clickable nor current with `Modifier.alpha(0.7f)`. `RailConnector` paints its fill as `accent.copy(alpha = 0.6f)` over the border-coloured track. `RailNode` animates the current ring toward `accent.copy(alpha = 0.3f)` and toward `Color.Transparent` otherwise. Every other tuning value in these composables already reads from `ProgressRailDefaults`, such as `StepHorizontalPadding`, `LabelGap` and `ConnectorInset`. So these three bare floats are the odd ones out, and they are easy to miss when someone adjusts the rail's styling. I'll give each one a descriptive entry in `ProgressRailDefaults` and reference those entries at the three sites. I won't pass them as parameters, because they are fixed styling and the existing defaults object is the pattern the code already follows.

Because nothing outside this file changes, the new entries have to be added to `ProgressRailDefaults` in this file. They must hold exactly 0.7f, 0.6f and 0.3f, typed as Float so `Modifier.alpha` and `Color.copy` accept them. The comment in `RailConnector` says the fill is 60% alpha, so the connector entry has to stay 0.6 or that comment becomes wrong. The locked-step condition and the transparent ring for non-current nodes stay as they are. This is a pure refactor, so the main check is that rendering is identical. A screenshot test of a rail with locked, done and current steps would pin that down. If the project has no screenshot tests, a simple assertion on the three constant values would do.